The script and style files that web pages load are downloaded and kept on the device, but only by accident. The downloader saves whatever text arrives on its failure path, so a working download is handled as an error, and an error message could be saved as if it were the file. A downloaded file should be kept exactly as the server sent it. A failed download should keep nothing.

Right now JSCSSUtils builds the request with `getJSCSSText(url)` and hands it to `CreateTaskFactory.createTask` with a `NetGoCallBack`. That callback uses `@MvpNetResult` methods. The success method, `onNetSuccess`, casts the response to String and then discards it. Saving happens only in the `isSuccess = false` method, `onFail`, which writes `msg` to storage. The comment there says the raw text comes through the failure path, probably because the old pipeline fails to parse plain text as a model and reports the body as the message. That means any real failure message also ends up saved as script or style.

I'm switching to the `createTask<Any, String>` overload. It takes the caller, `jscssText.api`, a null params map and an `ApiCallback<String>`, so the response is requested as raw text. `onSuccess` passes the text to `saveFileToInternalStorage`. `onError` and `onCancel` do nothing, so failures leave no file. A null or empty text still writes nothing, and I'm leaving that check inside the save function. The imports change to `ApiCallback`.

The test should cover both outcomes. A downloaded page file must be stored with content that starts as served (`<!DOCTYPE html>`). The default downloads that fail must leave no other files in that folder.